When the OTP text message cannot be sent during customer password recovery, for example because the app lacks SMS permission, the app still says "Otp sent to …" and moves on to the next step. The user then waits for a code that never comes. The app should report the real failure and stay on the mobile-number screen.

In numberMatched the "Otp sent to" toast shows before the send is even tried. Any exception from SmsManager.sendTextMessage is caught and dropped. Control then always falls through to build CustomerForgotPasswordSecond with the OTP and navigate to it. So a SecurityException from a missing SEND_SMS permission, or any other send failure, looks like success. The fix is to show the success toast only after sendTextMessage returns. In the catch block I show the exception text and return early, so the fragment switch never runs. I'd rather keep this inside the existing try/catch than add a permission pre-check, because that would miss other kinds of send failure.

A test should swap the SmsManager shadow for one that throws a SecurityException. After tapping continue, it should assert that the current fragment is still customerForgotPassword and that the latest toast is exactly the exception's toString.